The main list screen's title does not show which filter is active. When the list is narrowed to a category, to one owner's groups, or to the user's own groups, the toolbar should read the category name, "Groups by <owner>" or "My groups", and return to the app name when the filter is cleared. Without this, users cannot tell what they are looking at.

Today MainActivity's showTitle picks a title from AppSession state: the category value it reads from userMobile, "My groups" when isSearching, "Groups by " plus the value it reads from userPic when isRefreshing, and app_name otherwise. It applies the title through the activity's setTitle. But the screen installs a Toolbar from R.id.toolbar as its bar, and the title does not reliably reach that toolbar, so the filter never shows. The direct fix is to keep the Toolbar found in onCreate as a field and call toolbar.setTitle in every branch. A local variable will not do, because showTitle runs outside onCreate. The field has to be assigned before any call to showTitle, and that order still needs checking. CategoryActivity, LanguageActivity and ChangePasswordActivity have the same setTitle habit, so I'll switch them to their toolbar too.

A test should read the toolbar's own title, not the activity title. It should cover tapping a category, opening an owner's profile and opening one's own groups, check the matching title each time, and check that the default title comes back after pressing back.